The response-parsing code in LocationResponse still refers to the APS protocol library's response types by opaque names like a_2 and c_2, which tell a reader nothing. Those types now carry readable names, ApsResponseModel for the response model and Address for the address field, and ApsProtocolClientUtil.parseResponse already returns ApsResponseModel. LocationResponse needs to use the same names so it compiles against that signature and reads clearly. Parsing behaviour must not change.

LocationResponse has two paths. One decodes a ProtoLocationResponse. The other asks ApsProtocolClientUtil.parseResponse for an APS response model and passes it to parseResponseModel. That method returns null when the model is null or its status is not Status.SUCCESS. Otherwise it copies fields into an AmapLocationNetwork, taking the address from aResponse.f() and copying its parts only when they are non-empty. The model is declared as a_2 and the address as c_2. The utility class now declares parseResponse as returning ApsResponseModel, and it renames the client, request and authority types the same way. So this file has to follow, or its declarations no longer match.

The fix is to swap the imports and declared types to ApsResponseModel and Address, both in the local variable and in the public parseResponseModel signature. The accessor calls a(), b(), f() and the address getters stay exactly as they are, because only type names are changing, not members. I could keep a_2 through an alias or wrapper, but Java has no type aliases, and a wrapper would only hide the rename. The signature change to parseResponseModel is public, so any other caller passing the old type probably needs the same edit, and I still need to check that.

A test should parse a known APS response and check that the resulting AmapLocationNetwork fields are unchanged. It should also check that null is still returned for a null model and for a non-SUCCESS status.